The recycle bin screen talks to its list view through opaque members: it assigns a bare field `q` to 1, assigns a field `t` to hold the load-more callback, and calls methods named `u()` and `v()` when a page finishes loading. Nobody reading the fragment can tell which call means "this page is done, more may come" and which means "there is nothing left". That makes the paging logic easy to break. I want the fragment to configure load-more and report page results through clearly named calls, while paging, refresh and error handling work as they do now.

Right now `initEvent` sets `recyclerView.q = 1`, turns load-more on, sets the pre-load number to 20, and assigns `this::onLoadMore` straight into `recyclerView.t`. After each fetch the fragment calls `u()` when `hasMore` is true or the request failed, and `v()` when there are no more items. The same `hasMore ? u() : v()` pattern repeats in three success callbacks, and `v()` is also called early when a load is asked for with nothing left. So `u` behaves like "load finished, keep listening" and `v` like "reached the end", but the names say neither.

I plan to go through the list view's own named API: `setOnLoadMoreListener(this::onLoadMore, 1)`, `loadMoreComplete()` and `loadMoreEnd()`. The fragment stops writing `q` and `t` directly. I am assuming the `1` that went into `q` is the same value the listener setter takes as its second argument. I still need to confirm that in the view class, and also confirm that `loadMoreComplete`/`loadMoreEnd` map exactly onto `u`/`v`. I could keep the field assignments and only rename the method calls, but setting fields directly skips any checks the setter does, and the goal is for the fragment to stop depending on those internals at all.

Behavior has to stay the same. Error callbacks still call `loadMoreComplete()`, not `loadMoreEnd()`, so a failed page can be retried and the list is not marked finished. The null checks on `recyclerView` stay, because callbacks can arrive after the view is gone. The early `loadMoreEnd()` in the no-more-data branch stays too. The adapter is being cleaned up at the same time: its item click goes through `dispatchItemClick` instead of a separate listener class, so the fragment's `setOnItemClickListener(this)` should still get the clicks.

A test should check that scrolling triggers `onLoadMore` with the pre-load threshold still in effect. It should check that a page with `hasMore` true leaves load-more active, that a page with `hasMore` false ends it, and that an error ends the loading state without disabling further loads. It should also check that tapping an item still reaches the fragment.